The channel view model tests check bookmarking against the stubbed server, but nothing checks that a signed-in user's rating and comment actually reach the server. Add coverage showing both are sent, and that a freshly loaded channel page reads them back, so regressions surface.

The existing test in ChannelViewModelTest already follows a pattern for bookmarks. It changes state through the view model, waits on uiState, then builds a fresh viewModel() and reads the INFORMATION row from pdpRows to confirm the server kept the change. Rating and commenting have no such check. A view model that only updated its local state would still look correct on screen, while the value never reached remoteSource.

I'll reuse the same pattern rather than inspect the stub's internals, because reading back through a new view model exercises the real load path. I'll sign in with signIn and call remoteSource.updateLogin(true), since a guest probably can't rate or comment. Then I'll call onRate(4) and wait for userRate to equal 4, and call onComment and wait for the comment to appear in comments. On the fresh load, the test should check that the RATE row's data is 4 and that the comment is present. No production code changes.